The dialog fragment's drawable-loading helper calls an unreadable short-named helper, `c.a.k.a.a.d`, where it should use the normal AppCompat resource API. This makes the code hard to follow and fragile. The helper should load drawables through the standard, readable AndroidX call, and its behaviour should stay the same.

Today `BaseDialogFragment` loads its image inside an `isAdded()` guard by calling `c.a.k.a.a.d(getContext(), imageId)`. It treats a null result as "could not load" and wraps the drawable before tinting. What that opaque name is meant to be is unclear. From how it is used, it is probably the AppCompat drawable loader, and the file already imports other AndroidX classes. Other files are moving to AndroidX names in the same pass. One example is MapKeyBuilder switching its equivalent call to `AppCompatResources.getDrawable`, so I want this file to match.

I pick `AppCompatResources.getDrawable` over `ContextCompat.getDrawable`, which is already imported here, because the AppCompat variant can also inflate vector drawables on older platforms. It returns null when loading fails, so the existing null check still covers that case. The only edits are one new import and one replaced call. A test should check that a valid id gives a non-null tinted drawable when the fragment is added, and that the result is null when it is not added.